The notification code in our Firebase messaging service, and the shared-preferences setup, are full of bare numbers and strings: 134217728 for PendingIntent flags, 1 and 2 for the badge icon, priority and group alert behaviour, "msg" for the category, and 0 for the preferences mode. Nobody can tell from reading them what they mean, and a wrong value would be easy to miss. I want these spelled out with the platform's own named values so the code reads clearly and is easy to review. How notifications look, alert and open should not change at all.

Right now FCMService builds a PendingIntent for each message type: video, chapter, wallpaper, inductive study guide and daily devotional. It uses getActivities with a back stack when HomeActivity.shouldSkipHome() is false, and getActivity otherwise. Each call passes notificationId as the request code and 134217728 as the flags argument. The two notification builders pass 1 to setBadgeIconType and setPriority, "msg" to setCategory, and 2 to setGroupAlertBehavior on the group summary. AppPreferences opens its SharedPreferences with mode 0. All of these work, but none of them say what they mean.

Nothing is broken at runtime. The problem is readability and the risk of a slip. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. That flag matters here: the comment above the first call explains that separate request codes give separate PendingIntents, and update-current makes sure a reused id picks up the latest extras. A reader should not have to work that out from a decimal literal. For the builder, NotificationCompat defines BADGE_ICON_SMALL as 1, PRIORITY_HIGH as 1, CATEGORY_MESSAGE as "msg", and GROUP_ALERT_CHILDREN as 2. Context.MODE_PRIVATE is 0.

So the fix is a straight swap of each literal for the constant with the same value. I'm not tempted to pull out shared helpers, such as a small function that builds the PendingIntent for every branch, even though the five nearly identical if/else blocks invite it. That would be a structural change in a pass that is only meant to make intent visible, and it would make this review harder. The same goes for changing any flag or priority: the task is to keep behaviour identical, so each replacement must match its old value exactly. I'll check each one against the constant definitions rather than from memory. Priority in particular is easy to confuse, because PRIORITY_HIGH is 1 and PRIORITY_MAX is 2. Group alert behaviour has the same trap: GROUP_ALERT_SUMMARY is 1 and GROUP_ALERT_CHILDREN is 2.

I also need NotificationCompat and PendingIntent imported in FCMService, which they probably already are since both are used. AppPreferences needs Context, which it takes as a constructor parameter, so that is available. The flags argument type is Int in both the old and new form, so nothing changes for the compiler. Whether the PendingIntents need further flags on newer platform versions is a separate question that still needs its own look. It doesn't belong in a rename that promises identical output.

Edge cases are minimal because every value stays bit-for-bit the same. The both-branches structure around shouldSkipHome stays as it is, and so do the request codes, the intent arrays, setAutoCancel, setOnlyAlertOnce and setGroup(channel).

For tests, the most useful check builds a message notification and the group summary, probably under Robolectric, and asserts the resulting values. Priority should be high, category should be message, badge icon type should be small, and the summary's group alert behaviour should be children with the group-summary flag set. A test around the content intent should confirm that two notifications with different ids produce distinct PendingIntents. It should also confirm that reposting with the same id updates the extras rather than keeping stale ones. For preferences, a check that values written through AppPreferences read back from the "ChasingSacred" file is enough.